When inspectionSend is called with an empty token, it returns without notifying the callback. The caller never hears of success or failure, so any progress dialog it opened stays on screen. The caller should be told of a failure in this case, so it can close the dialog and react.

Right now inspectionSend checks TextUtils.isEmpty(token) and returns silently. The existing comment already says what goes wrong: the caller gets neither success nor failure, so anything waiting on netCallback, such as a progress dialog, hangs. An empty token is a failure from the caller's side, so the simplest fix is to report it through the channel the caller already listens on. I'll call netCallback.onFailed(-1) before returning and send no request.

I'm keeping it as an early return instead of throwing or going on to build the request. Throwing would bypass the callback contract the caller already relies on. Sending a request with no token would only fail later, and less clearly. The -1 code should not look like a real server or HTTP code, but I still need to check how onFailed handlers treat it. A null netCallback would now crash at this point, so callers probably always pass one, but that needs a look. A test should pass an empty token and assert that onFailed(-1) fires once and no network call is made.